The market rating screen builds its credential store through an HTTP transport factory imported from a `transport` package and called with `newTransport()`. Other screens that talk to the cooperation backend, such as the comment syncer, premium handling and font download, are moving to a single shared factory in the `http` package. While this screen stays on the old entry point, the codebase has two ways to get a transport. The goal is for loading, saving and deleting a user's rating to use the same shared transport factory as everything else, with no change in behaviour.

Today the fragment has three background paths: fetching the user's rating with `getMyRating`, storing it with `putRating`, and removing it with `deleteRating`. Each one builds a `CooperationCredentialStore` from the activity, a transport from `transport.HttpTransportFactory.newTransport()`, and a fresh `JsonConverter`. It then wraps that store in a `TokenStoreContext` and hands it to a `SearchClient` for the current account name. The neighbouring code already sits in the `http` package (`http.HttpException`), and the other callers are moving to `http.HttpTransportFactory.create()`. That makes this fragment the odd one out.

I'll keep the fix narrow. I'll switch the import to the `http` package and change all three call sites to `create()`, leaving the credential store, token context and client setup exactly as they are. I could pull the repeated three-line setup into a helper, but it is copied the same way in the other callers too. Refactoring only this file would make it differ from them, and it would mix a structural change into what is meant to be a rename. The `JsonConverter` import is already right, so it stays.

The main risk is leaving behind a reference to the old factory. I need to catch all three sites, because any one I miss won't compile once the old class is gone. I should also check that nothing else in the project still imports `transport.HttpTransportFactory`. A test should confirm that the fetch, put and delete paths still reach `SearchClient` with a working transport. It should also confirm that failures still come up as `HttpException`, since the error handling around these calls is meant to be unchanged.